Key-pair generation across the HSM engines and managers branches on key type ids written as bare numbers (1, 2, 32, 0x0001, 0x0002), each spelled a little differently and explained only by comments. We want every switch tied to the KeyType definitions by name, so that the branches can't drift away from them.

In SJK1014Manager the switch on type.getId() picks between _jni_GenerateKeyPairRSA with 1024 or 2048 bits and _jni_GenerateKeyPairECC with 256 bits. It matches on the literals 0x0001, 0x0002 and 32, and comments say which key type each one means. The other engines do the same with plain 1, 2 and 32. If an id in KeyType ever changes, these switches quietly fall through to the default, and nothing in the compiler points at them.

I'll give KeyType compile-time int constants, KT_RSA_1024, KT_RSA_2048 and KT_NID_GB256. I'll refer to them in every case label and drop the comments. They have to be static final ints, not enum values or method calls, or Java won't accept them as case labels. Their values must equal what getId() returns now, 1, 2 and 32, so that behavior doesn't change. The branch bodies stay as they are. The rest of the engines not covered here still need a check for leftover literals. A test should confirm that each constant equals the id of the matching KeyType instance.